The shared-preferences helper class and its members have opaque names (j1_2, v, w, d). Readers of the activities, the ad code and FeatureVersion.toString cannot tell what they hold or do. The class and the members used should get descriptive names, with behaviour unchanged.

Today FeatureVersion.toString builds a j1_2 helper from this and calls d(value, label) for name and version before returning the helper's toString. Elsewhere the same class is built with (context, 10) and stored as a shared-preferences field. Callers cast its v to SharedPreferences and its w to SharedPreferences.Editor. Nothing in those names tells a reader which is the store and which is the editor, or that d appends a labelled value. I rename the class to PreferencesHolder, d to add, v to first and w to second. That is a naming change only: argument order stays (value, then label) and the cast targets stay the same.

Every import and every use moves with it. That covers the Kotlin activities, OnBoardingActivity, TaskRunnable, the Robolectric StartPathTest, and probably other files. A test should show that FeatureVersion.toString still gives the same text, and that the interstitial flag test still passes.